The state classes for the ms_2009 sheet-main namespace dispatch start events to their handler in inconsistent ways. Some cast to a legacy per-element handler type, and others use differently named methods on the newer handler. Every state class should route through one uniform entry point on the current handler, so that handler implementations do not have to track many bespoke callbacks.

In CustomFiltersState, when a handler is registered for XmlNamespace.ms_2009_sheet_main, the start event casts it to MS2009SheetMainHandler and calls startCustomFiltersElement, and the end event calls endCustomFiltersElement. The sibling state classes mostly cast to SheetMainHandler2 and call xmlEventHandler, though a few call element-specific start methods. ValAttributeState and DefaultImageDpiState still use the old type. The mix means a handler registered for this namespace probably has to be both types, or else one of the casts fails. I am moving every start dispatch to SheetMainHandler2's single handle(elementId, element, this) method, which overloads on the state type.

End events are different: they pass only the id and element, so there is no state to overload on. Here I call SheetMainHandler2's endBooleanAndElement, which presumably groups the boolean-style elements; I still need to check that it really exists on the interface. The fallback to context.eventHandler when no handler is present stays the same. Tests should register a SheetMainHandler2 and check that customFilters start and end events reach it, and that they fall back to the generic handler when none is registered.